When a browser page gets a result back from the file chooser but none of its uploads is waiting for an answer, that result should be quietly dropped. The page should not crash or keep a stray file callback around. This case needs test coverage so it stays that way.

The jobs test already drives pages through the doctor's service list and checks things such as no activity being started. What it lacks is coverage for a chooser answer that arrives when nothing is pending. BrowserActivity holds a baseWebChromeClient whose filechooserResult takes the request code, result code and intent. The client's array of file path callbacks is what ties an answer to a waiting upload. If that array is null and an answer still comes in, for example after a cancel or a stale request, the client must not dereference it or make up state. I want a test that pins this down.

I am adding only a test. It opens the page, feeds filechooserResult with FILECHOOSER_5_RESULTCODE, RESULT_CANCELED and a null intent, and asserts that getmFilePathCallbackArray is still null. Using a null intent also checks that the handler tolerates missing data. If the current client throws here, the client will need a guard for the null callback. That still needs a check when the test runs.